When a whole amount is pasted into the recharge or withdraw field and it breaks the limits (more than two decimal places, or more than the balance when withdrawing), the field keeps a mangled piece of it. "150" against a balance of 100 becomes "50", which looks valid. A rejected paste should leave the field as it was before the paste.

In RechargeActivity, onTextChanged records changeStart and changeCount for the latest insertion, and afterTextChanged uses them when an edit breaks a rule. The decimal-place check and the money > balance check both delete only one character at changeStart. That is right for a single keystroke: typing 4 into "1.23" removes just the 4. A paste inserts several characters at once, though, so only the first one goes. Pasting "1.234" into an empty field keeps ".234". Pasting "150" against a balance of 100 keeps "50", an amount the user never entered that passes the balance check.

The data needed is already there. changeCount is the length of the insertion, so both deletions should cover changeStart to changeStart + changeCount. Typing one key then behaves as before, and a paste is dropped whole instead of being trimmed into something else. I'll reword the comments that say "the character just typed". The test should open balance with 100, set "1.234" on recharge and expect an empty field. It should then set "150" on withdraw, expect an empty field, and check that the latest toast is balance_more_than_balance.